Importing the DE list fails outright when a vehicle's year range has no end date, such as "2015/06-": the whole run aborts. Open-ended ranges are common, so those rows should be imported with the start year and month, and the end year and month left empty (null).

In DB_Connect, the year string is probably split on "-" into years. The code already checks years.length > 1 before setting lastYear. It does not check when it builds ly and lm: it always reads years[1]. With "2015/06-", Java's split drops the trailing empty piece, so years has only one element. years[1] then throws ArrayIndexOutOfBoundsException and ends the import, as the existing comment says. I will use the same years.length > 1 guard for ly and lm and leave them null otherwise. That matches how lastYear is already handled and keeps the end columns empty, without inventing a date. I will also rewrite the comment to describe the open-ended case.

In deEngineAndYearsAreSplit, I will add a second row, ktype 12, with "2015/06-" and "999 ccm, 50 kW, 68 PS". The test should pin down 2015 and 06 for the start and null for rok_do and mies_do, while the engine fields still split as before. With two rows, the query needs ORDER BY ktype so the expected string stays stable.